The Korean keyboard layout definitions (TWOSET, MONOPHTHONG, CHEONJIIN, CHEONJIIN_PLUS, NARAGEUL, SKY) identify their layout type with bare integers. These numbers mean nothing to a reader. If the shared layout type identifiers in KeyboardLayoutType ever change, these definitions can quietly drift out of sync with the rest of the code that compares or stores layout types. Each Korean layout should refer to its shared, named type identifier instead. That keeps one source of truth for these values without changing which layout each definition stands for or how it behaves.

Right now each KoreanKeyboardLayoutType in the companion object takes a literal first argument: 1 for TWOSET, 2 for MONOPHTHONG, 3 for CHEONJIIN, 5 for CHEONJIIN_PLUS, 7 for NARAGEUL and 9 for SKY. The XML resources and variation maps beside them are fine. The problem is only that the type number is typed by hand here and probably repeated wherever layout types are checked or saved. Any mismatch would pick the wrong layout with no compile error. KeyboardLayoutType should already carry named constants for these, TYPE_KO_TWOSET, TYPE_KO_MONOPHTHONG, TYPE_KO_CHEONJIIN, TYPE_KO_CHEONJIIN_PLUS, TYPE_KO_NARAGEUL and TYPE_KO_SKY. Since nothing else is meant to change, I still need to confirm they exist with exactly those names.

The fix is to pass those constants as the first constructor argument and leave everything else alone. I'm not moving the numbers into this class or adding new constants here. That would create a second source of truth, which is the very thing I want to remove. The gaps in the sequence (no 4, 6 or 8 here) are a good reason to lean on the central definitions and not guess at numbering.

The main risk is a value change. These type numbers are probably persisted in user preferences, so each TYPE_KO_* constant must equal the literal it replaces: 1, 2, 3, 5, 7 and 9 in that order. I need to check that before relying on it. If any differ, saved settings would map to a different layout after an update. The constants should also be compile-time values the companion object can read at initialisation, which I'd expect. A test should assert that each of the six layouts reports the type equal to its matching KeyboardLayoutType constant. It should also assert the numeric values above, so a later renumbering is caught.